The attachment bottom sheet in the chat feed has two problems. The "send file" entry opens the generic content chooser, which can offer sources that are not real documents and cannot be limited to the file kinds we accept. It should open the system document picker, allow several files, and show only the supported MIME types. The sheet's menu rows, including the Cancel row, should also move to the shared menu-item component's current API. That keeps the sheet consistent with other menus: the same icon slot, the same click handling and dividers between options.

`BottomSheetMenu` registers its multi-file launcher with `ActivityResultContracts.GetMultipleContents()`. That contract takes a single MIME string and opens the ACTION_GET_CONTENT chooser, so it cannot express a list of allowed types. The comment next to the file action says the picker is limited to the MIME types in `SupportedFileType` and that cancelling yields an empty list. The right fit for that is `OpenMultipleDocuments()`. It takes an array of MIME types and opens the document picker, and its result callback also gives a list of URIs, which is empty on cancel. That lets the existing `coroutineScope.launch { onAttachmentsUpdated(...) }` handler stay as it is. The launch call inside the file action still needs a look to confirm it passes an array of types and not a single string. The URIs come with a read grant from the picker, which should cover reading them right away in the coroutine. I will check that nothing stores them to read much later.

The second part is the `CardMenuItem` call sites. Today they pass `label`, a `body = { BodySmall() }` slot, `icon`, `action` and, on some rows, `dimissActionMenu = true`. The component now takes `textId` (or `text` for a resolved string), `leadingIcon`, `onClick`, `showDivider` and an optional `textStyle`. I map each row across to these. The body slot goes away, and the dismiss flag goes too, because every action already calls `onDismiss()` itself.

On dividers, I set `showDivider = true` on the photo-send and photo-take rows and leave it off the final file-send row, so there is a line between options but not after the last. The Cancel row in `BottomDialogContainer` keeps `MaterialTheme.typography.labelLarge` and `onDismiss` as its click handler.

Tests should check three things. The file action launches the document contract with exactly the supported MIME types. A cancelled pick ends up calling `onAttachmentsUpdated` with an empty list and does not crash. Each menu row still dismisses the sheet after its action, and only the expected rows draw a divider.